The help screen decides between SMS-style and web-style instructions by comparing the municipio's username type against the bare string literal "TEL". It does this in six places. The same literal, plus "MAIL" and "TEXTO", is also repeated in other activities. Error codes and dialog types elsewhere are magic numbers too. Scattered literals like these are easy to mistype and hard to search for. They can drift apart if the server's value ever changes. The help activity should check the username type against one shared definition, and the help text it shows must not change.

AyudaActivity builds its expandable help lists with a series of branches. Each one calls getMunicipio().getTipoNombreUsuario().equals("TEL") to choose between text built from SMS fields and a web alternative. The fields include keyword, short number, example user and symbol. The check appears for registration, user, credit, starting a parking session, ending a parking session, and, when getPasameSaldo() is true, credit transfer. Every one hardcodes the same literal. OlvidoContraseniaActivity and PasameSaldoActivity repeat "TEL", and PasameSaldoActivity also uses "MAIL" and "TEXTO". The problem is not a wrong result today. It is that one protocol value lives as loose strings across several files, and nothing ties them together.

I'll rely on the shared constants in SEMUtil, which the other activities in this effort also use: TIPO_TEL, TIPO_MAIL and TIPO_TEXTO. In this file only the telephone case matters, so I import sem.mobile.android.utils.SEMUtil and replace each "TEL" with SEMUtil.TIPO_TEL. SEMUtil is already a utility class, and the other activities being reworked reference it for these values. That makes it a better home than a private constant in each activity. A private constant would only move the duplication around. An enum on Municipio would be tidier, but it would mean changing how the server value is parsed and stored, which is out of scope for a cleanup. I keep the comparison as getTipoNombreUsuario().equals(...) so that the value stays a plain string.

For edge cases, behaviour has to stay exactly the same. TIPO_TEL must hold exactly "TEL", with the same case and no surrounding spaces, or every municipio would quietly get the web texts. I need to confirm that in SEMUtil. The call still dereferences getTipoNombreUsuario(), so a null value throws just as it does now. I am not changing that here, and flipping the call to TIPO_TEL.equals(...) would be a separate decision. The else branches and the format arguments stay untouched.

This is one piece of a wider sweep. The same swap is happening in OlvidoContraseniaActivity and PasameSaldoActivity. LoginActivity's numeric error codes are moving to ErrorCode, dialog types to DialogUtils.ERROR, and the "ayuda" intent extras to LoginActivity constants. I should grep for any remaining "TEL" literals so that none are left. The grep should also check that the SEMUtil constants exist under the names the callers expect.

A test should pin down the branch selection. With a municipio whose tipoNombreUsuario is "TEL", the help lists should contain the SMS-formatted strings, such as the registration text with the keyword and short number. With another value, such as "MAIL", the web variants should appear, including value_transferencia_credito_sin_sms when pasameSaldo is on. A small assertion that SEMUtil.TIPO_TEL equals "TEL" also guards against the constant drifting from the server value.